The mini player's transport buttons (play/pause toggle, the resume path and the other control actions) are still handled against an older shape of the playback service. The handler reads fields and calls methods the service no longer offers, and it expects the mini player's state to come wrapped in a holder that is no longer there. As a result the handler no longer builds, and the buttons do not work. The buttons should behave exactly as before, with the same click events, resume handling and refreshes, but built on what the service exposes today.

The action dispatch switches on the `ControlAction` ordinal. Before it does, it pulls the event runner, the mini state flow and the now-playing feed off `PlaybackService`. Case 0 dispatches a `TransportClickAction` and posts `DispatchFunction(15)`. Case 4 does the same with 17. Case 2 is the play/pause toggle. It reads the mini state, dispatches the click, and reads the state again because it may have been cleared. It builds a `PlayToggleRequest` and stores it on the service. When the player was not active, it works out a resume target and handles each resume kind: transport, keyed tile relaunch, cloud triple, paused browser connection, or an overlay timeout. When the player was active, it posts 16 and calls `refreshState()`.

Most service accesses here go through the old surface: `eventQueue`, `feed`, `getEvents().post`, `pendingRequest`, `miniResume`, `clock.now()`, `tileLauncher`, `appScope`, `configPayload` and `scheduleRefresh()`. The state reads cast through a `StateHolder` and take its `.state` field. The service now exposes getters instead: `getScopeBinding()`, `getHost()`, `getSessionTracker().send`, `getMiniResume()`, `getClock().invoke()`, `getTileLaunchController()`, `getScope()` and `getConfigPayload()`. It also keeps its own `miniState` flow, whose value is the mini state itself or null. So the handler is out of step with its receiver, and that is the only problem. The control logic is fine.

I could put the old fields back on the service as thin aliases. That would spread two names for one thing across the service, and other callers are already moving to the new API. So I'm mapping each use in the handler onto the current accessor and leaving the switch structure and ordering untouched. The click dispatch still comes before any state check in case 0, and the second state read still follows the click in case 2.

The pending request needs care. The service no longer holds the request object. It holds a sample through `setHeldSample`, which takes a pair: the requested value and a timestamp built from `request.askedAt.value`. Request construction can leave `request` null, and then the sample must be null as well, not a pair of nulls. The three state reads must keep their null checks once the holder cast goes away. The mini state flow starts at null, so a click with no state still has to skip the toggle body. The cloud path now gets an `AppScope` from `getScope()`. I still need to check that `CoroutineLauncher.launchCoroutine` accepts that type. The timeout branch now calls `scheduleFinish()`, which I expect is the service's current name for that scheduling step. I should confirm it still fires after `updateOverlay` with the incremented sequence.

This goes together with the other callers of the same service. `SuspendActionRunner` should call `refreshState()` when `sessionActive` flips. `PlaybackMonitor` should set `progressState.value` directly. `MiniPlayerStepHandler` should reach the texture holder through the surface controller. The service itself gains the `miniState` flow, the `sessionActive` flag and the `progressState` flow these callers depend on. Anything else that still reads `getEvents()` or the wrapped state probably needs the same treatment, so I'll search for remaining uses.

A test should cover several things. Case 0 and case 4 should each send their event code through the session tracker, even when nothing is playing. A toggle with a null mini state should do nothing. A toggle from inactive should set a held sample whose timestamp matches the request's asked-at value, and it should take the resume branch without sending 16. A toggle from active should send 16 and refresh.